The single-layout list adapters (recommend banners, tokens, transfers, holders, bookmarks, connected DApps) are declared inconsistently. Some extend an untyped base whose convert gets Any or Any?, others pass two type arguments, and imports point at different packages. They should all share one typed base in base, so each adapter's convert receives its own item type.

Today RecommendAdapter extends BaseItemAdapter with no type argument and overrides convert(helper, item: Any?), casting the item to TradeRecommendEntity before bindRecommendItem. That cast throws for any other item, and a null reaches it too. It also imports DAppNavigator from navigation, while the navigator now lives in app.navigation. The other adapters show the same drift: two-argument BaseItemAdapter<T, BaseViewHolder> from adapter or baseadapter, and untyped ones taking Any. The new base.BaseItemAdapter<T> fixes the holder to BaseViewHolder and takes only the item type. Passing just T is better than the two-argument form because every subclass uses the library holder anyway.

So RecommendAdapter passes TradeRecommendEntity as the type argument, and convert takes a non-null TradeRecommendEntity. The old cast and its comment stay. The cast is now redundant but harmless, and can be tidied later. The import moves to app.navigation.DAppNavigator. Callers that filled the adapter with mixed or nullable data will no longer compile, and every caller still needs a look. A test should confirm a list of TradeRecommendEntity binds and that clicks still open the DApp navigator.